The recent-draft screen misbehaves in three ways. When its view is recreated, it subscribes to network-connection updates a second time without dropping the old subscription, so the updates pile up. If the user leaves the screen while a post is saving or while its share link is being generated, the completion callback still updates views and reads the draft after the fragment has detached, which can crash. And a draft stored with no title looks changed on every refresh, so it gets saved again for no reason.

Each time the view is created, the code adds a fresh network.connection() subscription to cs, which drives setConnected on the main thread. Nothing clears cs before adding, so a rebuilt view leaves the old subscription running next to the new one. I'll call cs.clear() just before the add so the new subscription replaces the old one. I'm not disposing cs, because it has to stay usable for the later add. I still need to check whether anything else in cs should outlive the view.

The publish path calls post.saveInBackground. On success it sets text on publishedFlip and calls getString, and it may then call buo.generateShortUrl with getContext(). Both callbacks can arrive after the user has left. From the comment I'm adding, onDetach clears the draft and the screen references, so these callbacks would hit null fields or a missing context. The simplest guard is to return early when isAdded() is false, at the top of each callback, before any view or resource access. The Branch callback needs its own check because it can also arrive late.

In save(), the title comparison uses equals against mDraft.getTitle(). When a draft has no title stored, that is null, and an empty title field never equals null. So any non-empty text counts as a change and the draft saves again. I'll compare against an empty string when the stored title is null. Tests should cover three things: a view rebuilt twice gets exactly one connection callback, a callback after detach touches nothing, and an unchanged draft with a null title does not save.